In the private chat adapter, the two helpers that render emoji messages, setSpeicalStr and setSpeicalTeacherStr, take a second String parameter called only `str2`. That parameter is the emoji lookup key, and in the teacher helper it also sets how much of the message the image span covers and how much text is cut before the emoji is shown as a compound drawable. Because the name says nothing, the length arithmetic is hard to follow and easy to get wrong. The parameter name and the doc comments should state its role. Behavior must stay exactly the same.

Both helpers take the full display string `str`, a second string `str2`, the SpannableStringBuilder and the view holder. `str2` goes straight into `Emoji.Companion.get`, and the method returns early if the lookup fails. In setSpeicalTeacherStr the same value also sets the span bounds. The span runs from `str.length() - str2.length()` to `str.length()`, and in the other branch the text is cut with `subSequence(0, str.length() - str2.length())` before the drawable goes in the right compound slot. So the second argument is the emoji key, and its length is taken to match the emoji text at the end of `str`. The generic name hides that, and the comment with the "[主讲老师]Li: smile" example only makes sense once you know `str2` is the key.

I'll rename the parameter to `emojiKey` in both methods. That touches the parameter list, the lookup call and the two length expressions in the teacher helper. Java passes arguments by position, so callers need no change. I'll also change the doc comment on setSpeicalTeacherStr and the inline span comment so they say `emojiKey` instead of `str2`. I could rename `str` too, or pull the repeated `str.length() - key.length()` into a local variable. I'm not doing either: `str` is used many times in parts of the methods I'm not looking at, and a helper would change structure in a change meant only to make intent clear. The misspelled method names stay as they are, since renaming them means touching call sites elsewhere.

Edge cases stay as they are. A key that is not found still returns without touching the view. The teacher arithmetic still assumes `str` ends with the key, and a mismatch would cut the wrong amount, just as it does now. I'm not adding a guard here, because that would change behavior. I should search the project for any other comment or doc that refers to `str2` in these helpers, so nothing is left stale.

This is a rename with no effect on behavior, so a test only needs to show the output is unchanged. For the teacher path with "[主讲老师]Li: smile" and key "smile", the span should cover offsets 10 to 15 when the small-image branch runs. In the compound-drawable branch, the text should be cut to the first 10 characters with the drawable on the right. An unknown key should leave the view's text as it was.